When I save a custom equalizer preset (for example one named "Deep") and restart the app, my settings are not restored. The player falls back to a built-in preset instead of the bands I saved. A saved custom preset should be reapplied by its name after a restart and on every new audio session, along with the enabled state and bass boost.

At startup the EqualizerInitializer reads the stored preset name. It builds an ad-hoc preset only when the name is the literal "custom". Every other name goes to EqualizerPreset.fromName, which probably knows only the built-in presets. A user-saved preset is stored under its own name, such as "Deep", so it never matches and gets resolved to some built-in fallback. Its band levels are lost. The fix is to look the name up in userPreferencesRepository.customPresetsFlow first and use the saved preset if one matches. Only when nothing matches does it fall back to fromName. I'm keeping the "custom" branch as it is, because it covers unsaved manual edits that use customBands. The lookup is by exact name. Whether a saved preset can collide with a built-in name or with "custom" still needs a look.

The existing restart test only checks a built-in preset (Classical), so it never exercises this path. I'll rework it. It enables the equalizer and bass boost, sets the 60 Hz band to 9, saves the result as "Deep", and waits until equalizerPresetFlow reports "Deep". After rebuilding the engine and manager, it should assert that the levels equal 9, 0, 0, 0, 0, that the equalizer is enabled, and that currentPresetName is "Deep". After a crossfade to a new session, the new equalizer should carry the same levels and bass boost should still be on.